The education-experience fragment still leans on two things the rest of the app is moving away from. One is the picture library's helper `h.b(...)`, whose name tells a reader nothing; the code only uses it to size the empty view to half the screen height. The other is the old `DataRepository` entry point for loading profile data. This screen should use the library's readable screen-height helper and the same repository provider as its sibling profile screens. Loading and empty-state behaviour should stay the same.

Right now the fragment sets up the RecyclerView and builds an `EmptyViewCompt` with the text "暂无教育经历". It gives that view a height of `h.b(getContext()) / 2`, with `h` imported from `com.luck.picture.lib.b`. The name is unclear, and judging by how it is used, it returns the screen height. `getEduExp()` shows the loader, calls `DataRepository.getInstance().getProfileRepo().findEduExperience(resumeId)`, and passes the list to `showEduList`. The work-experience fragment, the job-objective fragment, the integral list and the add-education fragment are all moving to `RepoProvider`. `UserDetailV2Frag` is moving to the same `ScreenUtils.getScreenHeight` call for its empty view. This fragment should match them.

I will swap the import for `com.luck.picture.lib.tools.ScreenUtils` and use `ScreenUtils.getScreenHeight(getContext()) / 2`, so the empty view is still half the screen tall. Whether `getScreenHeight` returns exactly what `h.b` did, for example whether both include or exclude the status bar, still needs a look. For data loading, I will replace `DataRepository.getInstance()` with `RepoProvider.getInstance()` and keep `getProfileRepo().findEduExperience(resumeId)` and the raw `RxSubscribe` cast unchanged. I am not reworking the generics, because the goal is only to change the entry points. I need to confirm that `RepoProvider`'s profile repo exposes `findEduExperience` with the same return shape.

A check should confirm three things. The empty state appears at half the screen height when there is no education data. A resume with entries still shows them in the list. The loading indicator is still dismissed on both success and error.